On the uniform checklist screen, the submit handler is moving to read the logged-in user under a different field name from the one the activity fills in. The activity must provide the loaded user under that name, or submit cannot get the user's token.

Right now the activity has a single lateinit sessionUserDSO, set from AppDataHelper(this).loadUser() during setup. ChecklistUniformClickListener is switching to read sessionUser for the token and the second user lookup, so the activity needs a field by that name holding the same object. I could rename sessionUserDSO outright. But other code in the project probably still reads sessionUserDSO, so I am keeping it and adding sessionUser as a second field. This matches the mirroring done in StartActivity and SecurityTourFragment.

I assign it directly after loadUser, so both names point to one instance. If the click fires before that point, the listener's null check still throws, and its message still names "sessionUserDSO". A test should confirm that after setup both fields hold the same user and that submit uses that user's token.